The live-channel use-case factories look up the IO dispatcher under a dispatcher-specific type, while the named IO binding is probably meant to be resolved as a plain coroutine context. I want every factory to resolve the same named binding the same way, so that wiring stays consistent and resolution does not fail at runtime.

Right now CnCountFactory builds GetLastPlayedLiveChannelsWithProgramsUseCaseImpl from an EpgSource and a value fetched with factory.get<IoDispatcher>(CoroutineModule.ioContextName), with the type imported from app.coroutine. Koin matches on both the type and the qualifier. The qualifier is named ioContextName, so the binding under it is probably a CoroutineContext. If so, asking for IoDispatcher under that name does not match and fails when the factory is invoked. The fix is to request CoroutineContext under the same qualifier and swap the import to kotlin.coroutines.CoroutineContext. I keep the qualifier, because dropping it would make Koin look up an unqualified CoroutineContext instead.

The same swap has to go into the sibling factories (LcBundleFactory, XoPairFactory, KnPairFactory and others). The app.di3 definitions move from ioDispatcherQualifier to ioContextName as well. I still need to confirm that the use-case constructors accept a CoroutineContext. A test should resolve this factory through Koin with the named context registered and check that it builds without a lookup error.